The Home tab tests each carry their own per-test reset of the service singleton. They also have to flip to another tab and back so that the ep 1 request goes out once the link is up. A real device starts the service first, so the test harness should behave the same way. Then Home tests can simply log in and wait for the Home tab to fill, with no workarounds.

Today HomeJobsTest has a @Before/@After method, noServiceYet, that tells any live JinanService to stop connecting and clears its static instanse and thread fields through ReflectionHelpers. Its home helper logs in and then switches to tab 3 and back to tab 0. It does this because the harness creates the services only after the Home tab's host-list reply, so the first ep 1 GET finds no link. That is a harness ordering problem, not app behaviour. The fix belongs in AppHarness. Its start should drive the activity through create, start, postCreate and resume, call startServices, and only then make it visible. When JinanService is built, startServices should also deliver the connectivity broadcast to the registered receivers, as Android's sticky broadcast would.

The shared startHost setup now stops the old service's connecting and nulls instanse alongside thread. That makes the local noServiceYet redundant, so I drop it and its ReflectionHelpers, Before and After imports. The home helper loses the tab switch and keeps only the wait for tv_arm_status to fill from ep 1. That wait is what a test should pin down: the first visit to the Home tab alone fills it. There is one edge worth checking. Clearing state only before each test, rather than also after, is probably enough, since every test starts from startHost.